In the brick sorter experiment setup, the system under test is held in a variable called particleCounter. It is really a BrickSorter, so the name misleads anyone reading the file or adapting it for another experiment. Similar copy-paste names appear in sibling experiment classes. The variable should be named for what it holds, with no change in behaviour.

In ActiveGeneticProgramBrickSorter the main setup builds a BrickSorter with timeMultiplier 1/3 and stores it in a local called particleCounter. That name was probably carried over from a particle counter experiment. The same object is passed to the RandomTestDriver together with the HintBasedDoubleChooser, and its alphabet() feeds the RandomTAGenerator. A reader skimming the setup could reasonably think a particle counter model is being learned, which is wrong. I will rename the local to brickSorter. The right choice is a plain rename of that one local, with no new abstraction or shared helper, because nothing about the logic is wrong.

The local has three uses: the construction, the driver argument and the alphabet() call. All three must change together or the file will not compile. Nothing outside the method refers to the local, so no other code depends on it. I am doing the same kind of clean-up in the sibling classes: train becomes brickTasks, light becomes particleCounter, and tsCas becomes tsCof. No behaviour changes, so no new test is needed. Compiling, plus the experiment giving the same results for the same random seed, is enough to confirm it.